When the script calls SDKLogin or the pay entry point from the engine's thread while login or payment is blocked, the refusal toast ("该游戏已限制登陆了，谢谢！" or "该游戏已限制支付，谢谢！") is shown from that background thread. The toast should reliably appear on the UI thread however the script calls in, so players see why they are refused. The tests should exercise this real calling path.

Today, when XyConfig.is_login or XyConfig.is_pay equals "0", MainActivity calls Toast.makeText(this, …).show() right on whatever thread invoked SDKLogin or the pay method, and then returns. These methods are reached from the script engine's thread, not the main thread. The comments already note that SDKLogin can run off the UI thread, and the normal login path goes through runOnUiThread. The early-return toast branches skipped that. Showing a toast from a thread with no Looper throws a RuntimeException, so the blocked-user message never shows. I will post both toasts through runOnUiThread with MainActivity.this as the context, matching the rest of the class. The early return stays, so no SDK login or recharge is started.

The existing tests call SDKLogin and pay("e1") directly on the Robolectric main thread, which hides the problem. I'll add a test helper that runs the call on a new thread, joins it, and then idles the main looper so the posted runnable runs. The blocked-login and blocked-pay tests will use it. That pins down two things: the toast text is still the latest toast after the looper drains, and no "login" call and no third "recharge" call reaches the SDK. Because the pay test now uses the helper, its method has to declare throws Exception.